In AppChildFragment, the two download callbacks, one for the main download and one for the data/obb download, name their parsed link `urii`. The doubled letter reads like a typo and makes the code harder to scan. Rename it to a plain, conventional name without changing behaviour.

Both `onSucceed` handlers in the permission callbacks parse `url` into a local `urii` and pass it straight to the `DownloadManager.Request` constructor. After that they set a title, which is `name` in the first handler and `name + " - data - " + type` in the second. The odd spelling is the only problem. Nothing is wrong with the logic, so I rename the local to `uri` in both places and leave the request setup, title, description and directory handling untouched.

The variable is local to each anonymous callback and used only on the next line, so the rename cannot collide with anything else in the file. It also needs no other changes. I considered inlining `Uri.parse(url)` into the constructor. Keeping the named local is closer to the current shape and just as readable. There is no behaviour change, so a compile check is enough and no new test is needed.